The activity that builds mixed workouts (the class MIXActivity) passes raw integer resource IDs such as 2131165801 and 2131034252 to ContextCompat.getDrawable and getColor. These numbers are fixed at build time and can shift whenever resources are added, removed or reordered. The next button's background, its text colour, and the highlight colours in the interval-type dialog could then silently show the wrong drawable or colour, or crash. Please make these lookups refer to the intended resources by name, so they survive resource changes and the code says which colour or drawable is meant.

Right now MIXActivity builds its visual state from magic numbers. The method that toggles the next button picks between 2131165801 and 2131165402 for the background drawable, and between 2131035010 and 2131034166 for the text colour, depending on `enabled`. Inside the interval-type dialog handling, each branch for AMRAP, For Time, EMOM, Tabata and Rest colours the chosen type's label with 2131034252. Several of those branches also reset `intervalCardTime` to 2131035010. None of these numbers say what they point at, and all of them depend on how the resource table happens to be laid out in a given build.

The cause is simple. The integers are generated IDs baked in as literals rather than read from the generated R class. Any resource added to the project can renumber these entries. The code keeps compiling but would fetch a different drawable or colour. If the ID lands on a resource of another type, it would throw Resources.NotFoundException. That kind of breakage is hard to see in review because nothing in the source changes.

The fix is to import com.meldetix.timerwodapp.R and use the symbolic references instead. From the way each value is used, I read the enabled and disabled next-button backgrounds as R.drawable.mix_next_bg and R.drawable.mix_next_disabled_bg. The text colours become R.color.white when enabled and R.color.mix_disabled_text when disabled. The selected-type highlight is R.color.blue_light, and the card-time reset is R.color.white. I need to confirm each of these names exists in the resource files and matches the numeric value in the current generated R. Otherwise I would swap one silent mismatch for another. I could instead define constants in the class, or look IDs up by name with getIdentifier. Constants would still hard-code generated values. getIdentifier is slower, stringly typed, and loses compile-time checking. Direct R references are the standard approach and get verified by the compiler.

Behaviour should stay identical. The conditional on `enabled` keeps the same true/false mapping. The contexts passed to ContextCompat are unchanged, `this` for the button and `dialog.getContext()` in the dialog. The surrounding null checks that call h_2.j and throw are untouched. The one edge case I care about is resources that are marked non-final in library modules, where R fields are not compile-time constants. That only matters in switch statements, and here they appear in ternaries and method arguments, so it is fine.

Nothing else in this file needs to change beyond the import. Other classes in the project may carry the same numeric literals, and they probably deserve the same treatment later. That needs a separate look rather than being assumed.

For testing, a Robolectric or instrumented test should toggle the next-button state both ways. It should assert that the background matches the drawable resolved from R.drawable.mix_next_bg or R.drawable.mix_next_disabled_bg, and that the text colour equals the resolved R.color.white or R.color.mix_disabled_text. Opening the type dialog and picking each interval type should give its label the blue_light colour, and for the branches that touch it, `intervalCardTime` should be white. A build that adds an unrelated resource should still pass those assertions, which is exactly what the literals could not guarantee.